Several activities call the tab layout and ImmersionBar through unclear one- and two-letter method names such as t, k, q0, l0, i0, Q and H. Nobody can tell what these calls do. They should use the libraries' real, descriptive method names, with behaviour kept the same, so the screen setup reads clearly.

In this activity the tab setup ends with tabLayout.t(viewPager, tabTitles) and then tabLayout.k(). The immersion bar is built as ImmersionBar.q0(this).l0(true, 0.2f).i0(getStatusBarColor()).Q(R.color.white).H(). Going by the argument shapes and how the sibling activities match these calls to named ones, t binds the pager with titles and k refreshes the tabs. For the bar, q0 is the static entry point, l0 sets dark status-bar font with an alpha, i0 sets the status-bar colour, Q sets the navigation-bar colour and H applies everything. The fix is to map each call to its descriptive counterpart: setViewPager, notifyDataSetChanged, with, statusBarDarkFont, statusBarColor, navigationBarColor and init.

I'm keeping the call order and every argument as they are, so nothing changes at runtime. The same renaming also has to happen across the other activities, including OnTabSelectListener's a/b callbacks, SkinCompatResources.c and the LiveDataResult accessors. A build is only a partial check, since a name mapped to the wrong method with the same argument types, such as statusBarColor and navigationBarColor, would still compile. A quick look that the tabs and status bar still render as before covers the rest.